When the portal drops a category request for live channels, movies or series, the home screen empties that module's list, so the user ends up looking at "Found 0 movies." instead of what was there. A failed load should leave the current list alone rather than wiping it, so one transient portal hiccup doesn't blank the screen.

In loadModuleContent, each module's request bumps its generation. The Live, Movies and Series branches each chain an onFailure that empties their list (channelsState, vodItemsState, seriesItemsState) if the load is still current. Live checks shared() == started. Movies and Series compare generationState for the module to the generation just recorded. So any dropped response, even a one-off, clears what is shown. I'll drop those three handlers and the comment above the generation bump that promises the emptying. The success paths keep their generation checks, so an older response still can't overwrite a newer one. A failure now simply leaves the previous items in place.

One edge needs a look. Movies and Series reset their paging state to the new generation and category before the request. After a failure, the paging state names the new category while the list still holds the old one's items. I should check that paging-more doesn't mix the two. The test that asserts "Found 0 movies." after a dropped COMEDY request has to go. A replacement should pin down that a dropped request leaves the list unchanged and that a retry loads the category's own items.